The company card fragment is out of step with the rest of the card screens. Its requests are wired through a scheduler helper and subscription types with unclear names, and it calls clipboard, toast, address-URL and JSON helpers under names that the shared utility classes used by the sibling card screens don't follow. It should use the same RxJava subscription types and shared utilities as those screens, so the card module builds against one set of helpers. Copy, comment, delete, share and company-info loading must behave exactly as they do now.

Today this fragment imports its RxSchedulers from an app-level package and holds requests in a field typed b_2, with individual requests typed j_2. Every request is started through a method called L, and the result handler is built with RxSchedulers.consumer, or emptyConsumer for the share record. Subscriptions go into the container through a method called a. Those names say nothing about what they are. The sibling screens I'm moving at the same time (the address-book card detail, the business card detail and the "my card" activity) all end up on com.lanlenix.utils.RxSchedulers with subscribe and RxSchedulers.subscriber. This fragment is a straightforward holdout.

The cause is naming drift, not a logic fault. The fragment still calls the old helper names: StringUtils.copyToClipboard, ToastUtils.showToast, AppConstants.toAddressUrl and JsonUtils.fromJsonList. The other card screens call StringUtils.copyText, ToastUtils.show and JsonUtils.parseList. So I want this file on the same names. That way one set of helper signatures serves the whole card module, and nobody has to keep aliases around. I still need to check that AppConstants.addressUrl exists with the same meaning as toAddressUrl, because none of the sibling screens call it.

I'm choosing a pure rename-and-retype over anything broader. One option is to wrap each call in a small local adapter so the old names keep working. That would keep the inconsistency alive, and it's exactly what the sibling files are getting rid of. Another option is to restructure the subscription handling, for example by routing the comment save and the share record through the container as well. That would change lifetimes, which is out of scope here. The comment save in saveComment and the share record in the share path are not added to disposables now, and I'll keep it that way. The address-book screen has a comment spelling out the same pattern for its share call, and it leaves that alone too.

Behaviour has to stay the same in every handler. The copy handlers for email, company, job and profession still return early unless cardInfo is non-null and the field is non-empty. They still show the same Chinese toast text after copying. onCommentSaved still stores the remark only when result.success() is true, and otherwise shows result.msg. onDeleted still finishes the host activity on success and otherwise shows result.msg. The more-contacts parsing keeps its empty-string early return and its ListUtils.isNotEmpty guard. Only the parse call's name changes.

Beyond this file, I have to confirm that RxSchedulers in the shared utils package offers subscriber and emptySubscriber with signatures that accept these lambdas and method references. bindCompanyInfo is passed as a method reference, and it must still match the subscriber's callback type. I also need to check that ClubApi's methods return rx Observables, so that subscribe hands back an rx.Subscription. Wherever the fragment clears or unsubscribes disposables, probably in a lifecycle teardown, that call has to be the CompositeSubscription form. Any other references to j_2 or b_2 elsewhere in the file have to go too. The remaining files in the module that still import the old helpers probably need the same treatment.

A test should pin down the observable outcomes rather than the wiring. Tapping each copy target with a populated field should put the text on the clipboard and show the matching toast. With an empty field it should do neither. A successful delete should finish the activity, and a failed one should toast the server message. A successful comment should update cardInfo.comment, and a failed one should leave it unchanged. Loading company info should bind the fetched data. Finally, the fragment's container should be unsubscribed on teardown, so that a late delete or company-info response does no work against a destroyed view.